The incoming-document list row binder no longer builds against the current document item model and the click helper. It reads the document type, status text, receiving agency, original document number and urgency icon as plain properties, takes the undertaker list under a name the model does not use, and attaches the row click through an unclear `f` call. The row must bind again through the model's real accessors and undertaker field, with the click wired through the normal subscription, while every visible behaviour stays exactly as it is now.

Today the binder in `DocumentInComingItemViewBinder` fills the title, type, status, receiving organ, agency, original number, received time and urgency icon from the item, and wires a row click. The values are read as properties such as `documentTypeNameOrDefault`, `statusCn` and `urgencyIcon`, and the undertakers as `receivingUndertakers`. The model exposes these as accessor functions and names the undertakers `undertakerList`, so the references no longer resolve. The click line ends in `.f { onItemClick(item) }`, whose meaning is unclear; the subscription on `clicks(this)` is the intended call.

I will point each read at the matching accessor and keep all surrounding logic as it is. The first-undertaker status still comes from `firstOrNull()?.status.orEmpty()`, so a null or empty list gives "" and never matches "0". On tab 12 a "0" still shows 待接收. Otherwise the status text comes from `getStatusCnOrDefault()`. That is probably a defaulting variant of the old raw `statusCn`, so a missing status may now show a fallback rather than nothing. I need to check what that default is. The handler dialog label compares the same status text with 传阅 to choose between 暂未阅读人员 and 当前处理人, so it must use the same accessor to stay consistent. The -1 urgency sentinel still hides the icon.

Other call sites are moving to the same current APIs. The outbound list fragment reads `keyword` as a property, assigns `recyclerView` and `refreshLayout` directly, and passes its refresh callback and scope under new parameter names. I should still look over the other binders and fragments. A test should bind rows on tab 12 with first-undertaker statuses "0", other values and an empty list, and check the status text and the label choice for 传阅.